The phone-number check and the WeChat binding calls parse their server responses as coin-bill data, which they are not. Both should read the response as a plain success/failure result, so callers get a correct outcome instead of one parsed into an unrelated bill model.

Right now getCheckPhone and the WeChat binding method hand the response to HttpApiCallBackConvert typed as CoinBillBean_Ret. The callback they pass in is HttpApiCallBack<String>, and neither endpoint, CHECK_PHONE or WX_BINDING, returns a coin bill. The model choice looks like a copy-and-paste from a billing call. Depending on how the converter works, this probably means the payload is deserialized into the wrong shape, or any status or message that the caller cares about is lost. The fix is to convert with HttpSuccess, the generic success wrapper, for both calls.

I could write dedicated beans for each endpoint. But both only report whether the operation succeeded, so the generic type fits and keeps the methods consistent. The URLs stay as they are, including the odd openId/wxChat naming.

I still need to check how HttpApiCallBackConvert maps HttpSuccess onto a String callback. A test should confirm that both a success response and an error response from each endpoint reach the callback correctly.